Summaries in a formatted report come out wrong today. A group footer meant to show a region's total, such as the sum of an amount column, gets no real total: summary fields are read as if they were plain fields of the current record. Asking the layout context for the totals that belong to a group, or for the totals as of the end of a given page, returns nothing. Summaries should be totalled over the right group of the saved records: the whole report in its header and footer, the current group in group headers and footers, and the innermost group elsewhere. Page-level totals should also work once a page has been formatted.

Today `ReportLayoutContext` stands on a record position and reads every field from the current `record`. `getTotallerForSettings` and `getTotallerForPage` both return null. `setLayoutOffset(recState, y)` just forwards the state to `applyLayoutState`. So a `ChartItemRef` summary placed in a group footer goes to `record.getFieldValue`, which has nothing to total over. Anything that wants a cursor for a group or for a page gets null. The real cause is that the context has no view of the group structure of the saved data at all.

My plan is to give the context a `TotallerTree` built from a `ReportTotallerContext` over the report definition and the `SortedDataView`. I build it lazily on first use and `start()` it once, so a context never asked for a summary or a cursor never pays for it. I build it only when `records` is non-null. Everything else then runs through cursors on that tree. `getTotallerForSettings` opens a cursor for the given settings. `getFieldValue` checks for a `ChartItemRef` and evaluates it on the cursor of a path that fits the current section. I could instead total the summary myself by walking the records of the current group in `getFieldValue`. That would duplicate the grouping logic the totaller already owns, and it would drift from how group headers and footers are placed. `TotallerException` is not what these interface methods throw, so I wrap it in `DataEngineException` or `ReportDefinitionException`.

The path comes from `getRangeContext(printRecordNumber - 1, 0)`, the innermost group of the record. I then climb with `parent()` until I reach the target level. That level is 0 in the report header or footer, or when there is no section. In a group header or footer it is `getGroupNumber() + 1`. Elsewhere it stays at the path's own level. When `record` is null I still return null first, before the first record and without saved data, as now.

Page totals need a state per page, so I am repurposing `setLayoutOffset`. Its second argument becomes the page number, and it stores the state in a map keyed by that number instead of applying it. `getTotallerForPage` looks the page up and casts the state to `SectionState`. I should confirm that holds for every caller. It reads the print record number and returns null when the page is unknown, when there are no records, or when the number is outside 1 to `getRecordCount()`. Otherwise it opens a cursor on that record's innermost group.

This changes what `setLayoutOffset` means, so the paginator has to call it differently. After formatting a page that produced at least one section, it should position the formatter on the page's last section and pass that section state with the page number. Re-formatting a page that has dropped out of the cache moves `nextPosition`. That must be saved and restored, or later pages would start in the wrong place. I no longer apply the state in `setLayoutOffset`, so tests that depended on that side effect need a look. The horizontal-page test in `PaginatorTest` is probably one of them.

A test should build a grouped report whose saved rows have an amount column. It should put a sum summary in the group footer and check that each region's footer shows only that region's sum. With East at 10 and 7 and West at 5, that means 17 and 5. It should also check that a summary in the report footer totals everything. It would be worth checking that `getTotallerForPage` gives null for a page never formatted and a cursor for one that was.